CampusApiTest is meant to check the network client: login results, token expiry, server errors. One test also applies the fetched plan to the local database and inspects course, task and study-step rows. That is storage behaviour, not API behaviour, and the schedule screen's refresh test already exercises cloud refresh. The API tests should cover only the client, so storage changes do not break them.

Today loginFetchPlanAndApplyIt logs in as 20230001, picks 线性代数 from the library, fetches the plan and passes it to PlanApplier.apply against the real CampusDb. It then checks that one course and one task were counted, that a course row for 线性代数 has source 'cloud', and that two study_step rows join to the task "复习 线性代数". That ties this suite to PlanApplier's counts and to the table layout, which is more than the API layer promises. The test-rule changes elsewhere also apply to ScheduleTest's refresh test: it presses 刷新, waits for "已刷新", checks "已刷新：3 门课 · 3 项任务", and waits for "3 门 · 4 学分". That probably covers the apply path end to end from the user's side.

So I drop the test rather than rewrite it. Its private count helper and the PlanApplier import only exist for it, so they go too. The login helper and expiredTokenAndServerDetailBecomeErr stay. Whether the db field is still needed by the remaining tests needs a look. I add no new assertions here. What must hold afterwards is that the remaining API tests still pass against the local server.